When a find-detail item is missing and the server returns an error, tapping the share area still opens the share sheet and bumps the share counter, though nothing was loaded. With no detail loaded, tapping share should do nothing: no sheet and no count.

In FindDetailAc the click handler for fl_share_time_click_area increments shareCount as soon as it runs, because the counter goes up when the share sheet opens, and then goes on to share. Nothing checks whether the detail request has succeeded. When the item is missing (the test opens id 99 and gets the server's 资讯不存在 dialog), infoBean is probably never set, yet a tap still counts a share and tries to build share content from empty data. The fix is to leave the share case early while infoBean is null. That check sits before ++shareCount, so the counter is never touched. I keep the counter-on-open behaviour itself as it is.

The existing missing-item test becomes the place to pin this down. It resets OnekeyShare.lastShown first, since that is static and could carry over from another test. Then it clicks the share area and asserts that tv_share_times stays empty and that lastShown is still null.